The trip object exposes the itinerary's database identifier under the name "sequence". That name reads like an ordinal position in a list, but the value is the stored itinerary's id. The itinerary screen, the map, the widget and the alarms all pass it along as that id. The name invites misuse: someone could treat it as a position, compute with it, or confuse it with row order. Please give this value a name that says what it is, and update every use across the app and tests. Behaviour must stay exactly the same, including scheduled and cancelled alarms.

In the alarm choice listener, `journey.sequence` is used three ways. It goes into the "eu.obsalin.ITINERARY" extra of the alarm intent. It forms the PendingIntent request code as `(i << 27) + (int) journey.sequence`, both when scheduling and when cancelling. It is also the key for `StopDatabase.saveAlarms`. The inline comment even calls it "the trip sequence". Everywhere it is really the itinerary id. The database test says so outright: each saved trip carries its itinerary id, which the itinerary screen, widget and alarms use. The problem is only the name, so the fix is to rename the field on the trip type to `id` and follow every reference. Keeping `sequence` and adding a second field would just hold the same value twice and leave the misleading one in place.

The subtle part is the request code. Cancelling only works if it rebuilds the same request code, class and action as scheduling, because extras are not part of PendingIntent matching. So both places must change together and keep the identical formula. I also update the comment so its worked example speaks of the id rather than the sequence. The value itself does not change, so alarms already scheduled under the old name still match. The existing limit of the encoding, an id sharing an int with the choice index shifted to bit 27, stays as it is.

Other references need the same rename. These include the JourneyPlanViewer click handler that opens an itinerary, AlarmSaveTask, and the tests for the plan viewer, the itinerary viewer, the transport locator and the database. The widget probably needs the same, and I will search for any remaining `.sequence`. The tests should confirm three things. The ITINERARY extra on the opened activity and on the fired alarm equals the trip's id. Saved trips round-trip with the same id. `queryJourneyPlan` works when keyed by it.